In the email login listener, the local variables that hold the user's name and phone from the database record have misleading names (fwendname, fwendNote, friendphone, friendcontact), and the SharedPreferences handle is a single letter. They should read as what they are, so the login flow is easier to follow and maintain, with no change in behaviour.

When a user record matches, the listener reads the "name" and "phone" children from userSnapshot, casts each to a String, and then reads "push_token" from the "AppPreference" preferences. The names fwendname and friendphone suggest friend data and not the user's own profile. fwendNote and friendcontact suggest a note and a contact list. p tells a reader nothing. I'm renaming them to nameSnapshot, name, phoneSnapshot, phone and preferences. That puts this file in line with the same cleanup going on elsewhere, such as loadBooleanPref's pdfname becoming key in the viewer activity.

This is a pure rename. The child keys, the getValue(String.class) calls, the casts, the preference file name and the "push_token" key all stay exactly as they are. The intermediate Object variables look redundant, and collapsing them is tempting. I'm leaving the structure alone so the change can't alter behaviour. I still need to check later in the method that every use of the old names is updated, because a name and phone are probably passed on after the token step. The code has to compile cleanly, and the existing login behaviour is what a test should still confirm.